The cart's offer data carries only text lines, an image and upsell items, so the free-gift sheet has nothing to list. Offers should also carry the free gifts a cart may choose from, and those gifts must still be there after the offer is passed between screens.

Right now Offer is a Parcelable data class with text, image and upsell. Its writeToParcel writes those fields by hand, and its creator reads them back in the same order before building Offer(text, image, upsell). The gift sheet needs the list of eligible free-gift products, so I am adding a nullable list of Product to Offer. I give it a default of null so that existing constructor calls probably keep compiling, and so a response without gifts still parses. Product probably already implements Parcelable, since it gets its creator through parcelableCreator.

For parceling, writeTypedList and createTypedArrayList keep the code short and handle a null list on their own. The risk is ordering. The gift list must be written after the upsell block and read after it, in the same position, or every field after it gets corrupted. A test should build an Offer with and without gifts, round-trip it through a Parcel, and check that the two offers are equal. It should also check that a null list comes back as null. The sheet's UI and the JSON mapping still need a look.